The vessel list has several row-level glitches. Rows for vessels with no vessel id, and rows whose open status is unknown, still get the channel-based swipe actions. They should keep only the calculate action, or whatever was already set for them. Tapping a row or one of its swipe actions while the list is changing can crash the app with an index error. Recycled rows sometimes keep blurred status and disponent-owner text that belonged to an earlier vessel. All three should behave correctly so the list stays usable and shows each vessel's data accurately.

In the bind code, the swipe actions are picked only by `vessel.computedChannel`. When it is "company", calculate and select are shown and offer is hidden, and other channels get their own mix. That branch runs even when `vessel.vesselId` is empty, where select or offer make no sense, and even when `vessel.open` is null, where the actions set earlier in the same bind should stand. I am putting two guards ahead of the channel chain. An empty id shows just `actionCalculate`. A null `open` falls through on purpose, with a comment saying the actions were already set above. I use `TextUtils.isEmpty` so that both null and empty ids count as missing. A test should check the visible actions for each of these cases, and check that company and other channels are unchanged.

The click listeners read `vessels[viewHolder.bindingAdapterPosition]`. If the holder has been unbound or the data is changing, that position can be NO_POSITION or beyond the list, and the lookup throws. Swapping in `getOrNull` with an early return skips the stale tap instead of crashing. I do this in all three action listeners and in `onItemClicked`. In that function the return comes after the swipe layout is already closed, which is fine. Checking only for NO_POSITION would not cover a position past the end of a shrunk list, so `getOrNull` is the better choice.

The blur logic calls `InputUtils.blurTextViews` on the status and disponent-owner views inside a condition, but nothing clears the blur when the condition is false. A recycled holder therefore keeps a mask filter from an earlier vessel. In the else branch I set `paint.maskFilter = null` on both views. I should check that `blurTextViews` works only through the mask filter. A test should bind a blurred vessel, then an unblurred one into the same holder, and assert that the filter is cleared.